When loading the knowledge base, the raw resource streams for the rule set and the ontology model stay open if parsing throws, because they are only closed after a successful import. Repeated failures can leak file handles on the device. Both streams should always be closed, whether the import succeeds or fails, and the current behaviour on success should not change.

In KnowledgeManager the method opens the rule set resource with openRawResource, passes the stream to importRuleSet, stores the rules with kb.setRules, and only then calls close. The ontology branch works the same way with importOntModel, kb.setModel and ontModelStream.close. If either import throws, the close call is skipped. The exception then propagates out, or is caught further up, and the stream is left open.

I'll wrap each import-and-set pair in its own try/finally and close the stream in the finally block. This matches how each stream is opened now, and it closes the rule set stream before the ontology stream opens. I'm not using try-with-resources because it probably isn't available at the project's Android language level. If close itself throws inside finally, it can hide the original parse exception. I accept that here. The success path is unchanged. A test should feed a malformed resource stream and check that close is still called and the exception still surfaces.